The GraphQL adapters build their response-key lists through a local `collections.ListUtils` helper. Across the codebase it is called under several names (`listOf`, `singletonList`, `singletonListOf`, `listOfOne`). These should all go through the Kotlin standard library's list builder so there is one consistent way to make these constant key lists.

Right now `SubscribeNewsReminderMutationAdapter` builds `SUBSCRIBE_NEWS_REMINDER_KEYS` with `ListUtils.listOf("subscribeToNewsReminder")`. Its doc comment says that a `selectName` result of 0 reads the result and anything else ends the loop. That means only the list's content and order matter, not which helper built it. Sibling adapters use differently named `ListUtils` methods for the same single-element list, which is noise. `kotlin.collections.CollectionsKt.listOf` already covers both the single-element and the array forms (`SearchInformationAdapter`, `SortOptionAdapter`), so I'm swapping the import and the call. I'm not picking one of the `ListUtils` variants and renaming the rest to match it.

Other adapters need the same swap, and any leftover `ListUtils` references still need a look before the helper can be dropped. A test should pin down that the key list still equals ["subscribeToNewsReminder"] and that reading still stops on any index other than 0.